The lifestyle category grid marks unavailable categories with a "soon" label. When Android recycles one of those tiles for a category that is available, the label stays, so real categories can wrongly appear as "soon". A reused tile should show only its own category's state.

Today the categories adapter sets txt_lifestyle_state to the "soon" text for unavailable categories. It probably never clears that text when the same convertView is later bound to an available one. That is the usual recycling leak: state that is set in one branch and never reset in the other. The same pattern shows up in the matches list photo and in the selected-event background, which are being fixed alongside. The fix belongs in the adapter's getView, where the label should be set on every call, to the "soon" string or to empty. Relying on whether a view is reused or freshly inflated would not cover every case.

The test takes the tile at position 15, which shows R.string.lifestyle_soon. It passes that tile as convertView to getView for position 0 and asserts the label text is empty. It does not check visibility, so the fix has to clear the text itself; just hiding the view is not enough.